The HTTP response callback hands out its Disposable through a method oddly named onSubscribe2. Every screen, adapter, presenter and model that calls HttpUtils.request has to override that name. Nearby code such as presenters, views and login callbacks already uses onSubscribe for the same idea, so the mismatch is confusing and easy to get wrong. The hook should be called onSubscribe everywhere, including every anonymous callback in the attention feed adapter. Behaviour must stay exactly the same, and the project must build cleanly.

Right now each anonymous HttpUtils.ResponseCallback in AttentionAdapter overrides onSubscribe2(Disposable) with an empty body. That covers the praise and cancel-praise calls for discussions, praiseVideo, and addVideoCollectCount. Other callers use the same hook to add the Disposable to a CompositeDisposable, sometimes with a null check first. AttentionPresenter and AuthLoginModelImpl pass it on to a method already named onSubscribe. The "2" suffix has no clear meaning, and the presenter layer already uses the plain name for this.

I'm renaming the hook on the callback contract, which probably lives in HttpUtils and still needs a look. Every override has to move to onSubscribe(Disposable) in the same change. Each one carries @Override, so any override I miss becomes a compile error rather than a silent no-op, which makes a full sweep easy to check. I could add a default method that bridges the two names instead. I'm rejecting that because it leaves two entry points for one event and invites double registration.

Method bodies stay as they are. The empty ones in AttentionAdapter stay empty, and the ones that add to disposables keep their null guards where they have one. The forwarding calls inside AttentionPresenter and AuthLoginModelImpl already use onSubscribe on a different type, so they don't collide with the new name. Callers using the fully qualified io.reactivex.disposables.Disposable parameter need the same rename. The main check is a clean build across all modules. A test should confirm that a callback's onSubscribe still receives the Disposable, so fragments and activities keep tracking it.